Hash-tag extraction, boolean parsing and blank checks across the IM message holders and their callbacks still go through `StringUtils`. These calls should move to the sibling string helper in the same `common.drawable` package. The aim is one consistent helper everywhere, with the same behaviour for tags, `isTop` flags and blank-content checks. Users should see no visible change in highlighted channel names or the top-icon position.

Today `CustomMessageTextHolder` pulls channel names out of `msg.getExtra()` with `StringUtils.extractHashTags`. It then strips every `#` and locates each name in the stripped text with `indexOf`. It also reads the `isTop` flag from the custom element's JSON with `StringUtils.toBoolean`, and that flag decides the `topIcon` gravity for self messages. The same helper calls appear in `MessageContentHolder`, `ChatAtMsgHolder`, `GameRelationCallback` and `RiskCheckCallback`. I'm pointing all of them at the sibling class so no holder ends up on a different helper.

I'm adding the new import next to the old one and leaving the existing `StringUtils` import alone. Other calls in these files probably still use it, and that needs a check before anyone removes it. The real risk is behaviour drift in the replacement methods. `extractHashTags` must split on paired `#` the same way, so "a #bc# d" still yields "bc". `toBoolean` must treat a missing or null `isTop` the same way as before. `isBlank` must still count whitespace-only strings as blank. A test should pin down those three contracts on the new helper, including null input.